Editing my own profile doesn't work. When I change my username, nickname, sex, signature or avatar, the request goes out without my user id, so the server can't tell whose profile to update. New-account base info filled from a QQ, Weibo or WeChat profile also fails to save. Every profile update should carry the signed-in user's id.

UsernameParams, NickParams, SexParams, SignatureParams and HeaderUrlParams each hold a package-private `uid` field that nothing in these classes assigns. The constructors take only the changed value, so `uid` stays 0 unless code in this package sets it. I haven't confirmed whether any code does. The body serialised for each update therefore probably names user 0 rather than the caller.

I'll initialise `uid` in each class from `LoginSessionManager.getInstance().getUid()`. This keeps every call site unchanged. The other option is to add a uid argument to each constructor, which would touch every caller, and each of those would just read the same session value anyway. The field initialiser runs when the object is built, so a params object made before login completes would carry a stale id. I still need to check that these objects are created right before sending.

A test should sign in, for example through the QQ login path, and assert that nick, sex and headerUrl are stored on that user's record on the backend.